In the studio gallery, tapping an album and then returning leaves the gallery dead: no further album opens until the app restarts. A tap after coming back should open an album again, while fast repeated taps still open only one. A test should cover this.

The root cause is in StudioGalleryFragment. albumClickListener closes AlbumClickGate before starting CurlActivity, and nothing ever sets isAllowed back. Reopening the gate in the fragment's onResume fixes it. Guarding this needs a Robolectric test that brings up ViewUserAlbumActivity, lets the cover download finish, and taps a real album card.

That test starts the process through startAppProcess, which now runs startWorkManager and sets up FirebaseInitProvider. Together these stand in for the manifest's providers that a device starts before MainActivity. The gallery's cards load covers, probably through Picasso.get(). On a device that call gets its context from PicassoProvider, so in the test it would likely fail without the provider. I could build a Picasso instance inside the test, but the helper's purpose is to copy the device's startup. Adding PicassoProvider there keeps every screen test honest, and I update the doc comment to match. The Picasso singleton may outlive a test, since forgetWorkManager only resets WorkManager. That still needs a look.

The test should pin down four things: one album listed, named "Portfolio 2024"; two quick taps start only one activity; the gallery resumes after return; and a later tap opens the album again.